WebFragment reports page title changes only through a listener type tied to web pages. Other screens that also need to learn a page title cannot share it. Title notification should go through a general listener that any page-like screen can use, not a web-only one.

Today WebFragment holds a WebTitleListener, exposes it through setTitleListener, and calls onTitleChanged whenever the title is set. Per the comment, that includes null titles coming from the page. The callback type is named and shaped around web views, so anything else that wants to receive a title has to depend on a web-specific contract. I'll introduce a general title listener in the fragment package with a single setTitle(String) method. WebFragment's field, setter and notification call will switch to it. Keeping one method matches what the old callback already did, and it lets a host such as an activity implement it directly.

The behaviour should stay exactly the same. The title is stored first, then the listener is told only if one is set, and null values still pass through unchanged. Callers that implement WebTitleListener or call onTitleChanged probably need updating, and I still need to check whether the old interface can go. A test should set a listener, change the title, including to null, and check that setTitle receives each value. It should also check that nothing fails when no listener is set.